The gallery picker test covers only the happy path. It does not check that opening the all-albums tile and cancelling keeps the current selection. It also does not check that a failed picture upload hides the loader and leaves the picker open so the user can retry. Both behaviours should be pinned by the test.

The PickersTest scenario waits for the rvMedia grid to show 4 items, taps positions 3 and 2, then presses tvSend and waits for the gallery to finish. That checks only the success path. Tile 1 is probably the all-albums entry, which starts another activity for a result. Nothing checks that backing out of it with RESULT_CANCELED leaves the two chosen pictures alone. Nothing checks what happens when a selected file can't be read, either. The loader could stay on screen, or the picker could close with nothing sent.

I'll extend this test rather than write a new one, because the grid and selection setup is already done here. After the two taps, I tap tile 1 and feed a cancelled result back to the gallery. Next, I read the bytes of Camera1.png under app.filesDir and delete the file. I press send, idle the main looper, wait until vLoader is GONE, and assert the gallery isn't finishing. Then I write the bytes back and send again, so the existing success assertion still holds and the file is restored for later tests.